When a minor leaves the game, by exiting the server or logging out, their anti-addiction countdown and underage flag stay in place. The next user then gets the minor's time-limit notices and restrictions. Leaving should clear these limits. A repeated query should also not stack countdowns.

Right now, when the remaining game time is positive, the countdown creates a new Handler on the main looper and posts `runnable` after `remainGameTime * 1000L`. It never clears the previous one. A second query therefore leaves the earlier runnable pending alongside the new one. Nothing stops the countdown when the user leaves, so a grown-up who logs in afterwards can still get the minor's limit notify. `HeSDKBuilder`'s underage flag also stays true.

I'll call `cancelHandler()` before scheduling, so there is at most one countdown. I'll also add a public `onUserLeave()` that cancels the handler and sets underage to false. Putting this in one method lets every exit path share it instead of each clearing state ad hoc. The exitServer branch in the user info manager and both logout paths in the account helper need to call it. A test should run this sequence: a minor plays, queries, exits and logs out. It then checks that `isUnderage()` is false and that an adult logging in afterwards gets no events over a long idle.